SubmitAction, like its sibling action classes, depends on unclear local interface and unit types for its no-argument action, its callback and its return value. It should use the standard Kotlin function and Unit types, so it interoperates with Kotlin-facing code and reads clearly.

Today SubmitAction implements u8.a_2 and takes its callback as u8.c_2. In b(), it picks up e8.p_2.a as the unit value before switching on caseIndex. state is a U.Y_2 that holds a String for case 0 and a MiveNiaType otherwise. These types appear to stand for a zero-argument function, a one-argument function and Unit, but their names say nothing. Sibling classes such as ValueDispatch, PrefSetAction, ClickHandler and PaywallContent are moving to Function0, Function1, Function2 and Unit.INSTANCE, so this class should follow. A local alias would keep the split alive.

I am changing the implemented interface, the field and constructor parameter types, and the local unit and callback variables. Callers that construct SubmitAction with a u8.c_2 need a look. The method name b() with @Override against Function0 also needs checking, because PaywallContent renames its method to invoke. A test should confirm that each caseIndex still passes the state's value to the callback and returns Unit.INSTANCE.